Some local names in the game screen are hard to read. The sound toggle in the game activity holds the stored "sound_config" value in a variable whose name gives no hint that it is the sound setting. The effect picker dialog calls its ListView a drawer list, but it is not a drawer; it is the list of effects. The wanted outcome is names that match what they hold, so that the sound toggle and effect dialog read plainly. Behaviour must not change in any way.

In the volume_view click listener, the current sound setting is read from mPrefs under "sound_config" with a default of true and stored in c_sctt. The negation of that value is written back with commit() and passed to gamingView.setSoundConfig, while the old value is used to pick the icon. If the old value was true the icon becomes ic_volume_off, otherwise ic_volume_on. The name c_sctt explains none of this. The comment has to name it too, since the comment says the variable is the old value. I am renaming it to sound. The logic, the key, the default and the synchronous commit() all stay as they are.

In the EffectDialog inner class, mDrawerList is a lateinit ListView taken from R.id.effect_list inside effect_layout. It receives mEffectAdapter and the item click listener that maps the index to a key such as "boom_color". The name seems to have been carried over from the real navigation drawer list in the level select screen, where mDrawerList stays. Renaming it to mEffectList puts it alongside mEffectAdapter and the effect_list id. The field is private to the inner class, so only the declaration, the findViewById assignment, the adapter assignment and the listener assignment need touching. Changing the layout id or the adapter is not needed.

The same kind of cleanup is going into the other CGameActivity, the fill tool view, the receiver and the level select activity. I want the names in this file to match those: sound here, and mEffectList for the dialog list in both game activities. Nothing can be observed as different at runtime, so no new test is needed. A build plus a quick manual check is enough: tapping the volume icon should still flip the icon and the stored preference, and picking an effect should still apply the same key for each row.